Keeping a login across restarts depends on every sign-in path, meaning password login, registration and the verification-code controller, each remembering to save the raw login answer to preferences itself. The test backend's sign-in copies that habit, so tests pass even if the app's own saving is missing. The saved login should come from one place, and tests should go through the real screens to check it.

Right now LoginActivity, RegisterActivity and LoginVerifyController each call setUserInfo and then separately write the response under "user" through PreferenceUitl. Backend.signIn in the test backend does the same, which hides any gap. It means a new sign-in path can easily forget the second step. I am taking that write out of all three screens and out of signIn. The saving then has to happen behind setUserInfo, or wherever the project keeps the user; I still need to confirm that. Once signIn stops writing preferences, it can no longer prove that a login survives a restart. So SavedLoginTest has to register and log in through the real LoginActivity, using logIn in Accounts, and then call restart, which also moves to Accounts so other tests can use it.

While I am in Backend I am also adding unreachable(path). FragmentMainHomeTest opens a ServerSocket on port 0 inline and builds a URL on 127.0.0.1 from the port. The socket closes before the URL is used, so nothing listens there. One shared helper is better than copying that trick into each test.